The "clear all" menu action in the notes list deletes every note with the current status permanently, straight from the live list, and nothing goes to the trash first. Deleting from the trash also leaves the notes' attachment files, such as images, on disk. The action should instead move live notes to the trash, where they can still be recovered. Clearing the trash should then remove those notes for good together with their attachment files, and archived notes must stay untouched. This matters because users lose notes with no way back, and storage fills up with orphaned files.

Today the confirm handler in NotesListFragment builds a greenDAO DeleteQuery filtered on NoteStatus equal to the listed status. It runs that query with executeDeleteWithoutDetachingEntities and then reloads the list through updateNotesList. The status is never checked, so the live and archived lists lose their rows for good, the same as the trash. Because the query runs in SQL, no Note entity is ever loaded, so nothing reads the attachment list and the files stay on disk.

My plan is to load the matching notes with a list query first. If the status is TRASHED, I call FileUtils.deleteNoteAttachments on each note's attachments and keep the existing bulk delete for the rows. Otherwise I set each note to TRASHED and write them back with updateInTx. An alternative would be to loop the per-note delete path, but one bulk delete plus one transaction for updates keeps it simple. The behaviour of leaving loaded entities attached stays as it is, and the list still reloads afterward. One edge case: archived notes must not be caught by the live clear, and the status filter already handles that. I still need to check that the confirm dialog's title text changes with the status. The test expects "Trash all notes?" for the live list and "Delete all notes permanently?" for the trash.

I'm rewriting the test in NotesListTest around this flow. I seed one live note, one archived note, and one trashed note whose image attachment points at a real file under the external files directory. Clearing the live list should leave 3 notes in the database and show "No notes". The trash should then list "Bin" and "One", and the file must still exist. Clearing the trash should show "Trash is empty" and leave only the archived note, still ARCHIVED, with the file gone.

The menu, title, confirm and idle steps repeat twice, so I'll pull them into a small helper that also asserts the empty view is visible. It needs imports for File, FileOutputStream, Arrays, AttachmentItem and FileUtils, and assertFalse.